The getNext methods in the key stage classes (PiKeyStage, BetaKeyStage and the others) use the cryptic local names sg and t, which makes them hard to read. I want clear, consistent names across every stage, with no change in behaviour.

Each getNext prints a prompt such as "C885 -> ?\nkey = " and reads a long from scanner into t. It then tests that value against one or two conditions, assigns a new stage object to sg when one holds, and returns sg, which stays null if none holds. The comments already call the value a key, and sg is the stage handed back. I will rename t to key and sg to next so the code matches its comments and its purpose. Restructuring or extracting a shared helper would be tempting, but I am keeping this to naming so the logic stays exactly as it is, including a later match overwriting an earlier one.

The same rename has to be applied to every stage class. In each one I still need to check that no field or parameter called key or next would be shadowed. A test should confirm that the prompt text is unchanged and that each method returns the same stage, or null, for the same input as before.